Across the app's views and dialogs, the findViewById results are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The aim is to drop them everywhere without changing behaviour.

In IncludeView, the constructor inflates include_view into itself with attachToRoot true. It then looks up stepText, contentText and backView with findViewById and casts each result to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, just at the generic's implicit cast. I leave the order alone: the lookups follow the inflate, and the back click listener is wired after them.

The same cleanup runs through the other views and dialogs. Where a lookup result was cast only to call setOnClickListener, as in DatePickerPopup, the cast can simply go, and then its Button import goes too. Casts used inline on an unassigned expression, like those in HintDialog, still need their type and stay. No new test is needed beyond the app still building.